The greeting click handler on the trends list gets the logged-in user's gender and id through a fragment accessor named getApp(), which suggests the application object rather than the user. Fragments across the project are moving to one clearly named accessor for the current user, and this handler should follow so the code is readable and keeps compiling.

Right now, when a greeting is tapped, the listener calls trendsFragment.getApp().getGender() and getApp().getUser_id(). It shows the paid-chat ChoiceDialog only when the gender is 1, the MMKV "remaining_count_" entry for that user id is 0 or less, and selectedTrend.getMessage_price() is above 0. Otherwise it records and sends the greeting at once. The accessor name is the only problem. GuardFragment and GuardListFragment are switching the same calls from getApp() to getUser(), so the fragment-side accessor is probably being renamed, and any caller still using getApp() would break.

I will swap both calls to trendsFragment.getUser() and leave the condition, the MMKV key format, the dialog text and the listener exactly as they are. I still need to check that getUser() returns the same logged-in user object that getApp() returned, so the gender and id values do not change. Other fragment callers of getApp() need the same swap. A test should pin the three-way condition: the dialog appears only when gender is 1, the stored count is 0 or less, and the price is positive. It should also check that a missing count key is read as 0.